When the first page of the commission list or the distribution order list fails to load (for example offline), scrolling to the end of the list should do nothing and must not crash. Right now this case is not covered. It matters because users on a flaky network can scroll an empty list.

If the first request in MyCommissionActivity or in the first tab of DistrubuteOrderActivity fails, no page has been listed yet. The scroll-stop handler then probably still tries to ask for a "next page". That depends on state that a successful response would have set, such as a page counter or the last loaded data, so it can hit null or an out-of-range value. The sibling tests for favourites and search pin down the same failure-first pattern. My guess is that a shared paging guard is being fixed across several screens, and the scroll handlers here need a look for the same gap.

I'm writing a test that signs in as a distribution team member, goes offline, and opens the commission screen. It waits for the NETWORK_ERROR toast and then fires scrollStops on commission_list. Next it opens the order screen, calls idleLater, and scrolls the order_list in the first child fragment. The test passes when nothing throws. It does not need to check the request count.